The card animation listeners implement an animation callback interface whose names (com.b.a.b, methods a and b, a_2) are unreadable. No one can tell which callback fires on start or on end. Move CardsResetListener onto the standard nineoldandroids Animator API so the end-of-shift reset is clear and maintainable.

Right now CardsResetListener implements com.b.a.b. Its one real job sits in b(com.b.a.a_2): it clears owner.owner.busy so clicks are accepted again once the card-shift animation set finishes. The other two methods, a() and a(a_2), do nothing. The names give no hint which callback is start, end or cancel. The other animation listeners in the project are moving to the nineoldandroids types, and ShiftCardsListener will build a real AnimatorSet and call addListener with this class. So this class has to implement Animator.AnimatorListener, or that call won't compile.

I implement the interface directly rather than extend AnimatorListenerAdapter. That makes me write out all four callbacks. onAnimationEnd keeps the existing reset body. onAnimationStart and onAnimationCancel stay empty, and onAnimationRepeat is new and also empty. I map b to end and a(a_2) to start, matching how the other listeners pair them.

One edge case: if the set is cancelled, busy is still cleared only in end. A test should check that when the shift set ends, busy reads false and the layout reset runs.